Many view lookups across the app still cast the result of findViewById explicitly, for example in the downloader-selection bottom dialog of DownloadSettleActivity. These casts are redundant noise and trigger lint/IDE "redundant cast" warnings. The lookups should read cleanly without the casts, with no change in behavior, so the code is easier to read and the warning list stays useful.

In the onBind callback of the bottom dialog, acb_select_default and downloaderSelectView are fetched with v.findViewById and then cast to AppCompatCheckBox and DownloaderSelectView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern shows up in many other classes, such as adapters, fragments and activities, including a plain (View) cast and parenthesised forms like ((TextView) rootView.findViewById(...)). So I'll drop the casts everywhere in one sweep instead of only where warnings happen to be noticed.

Behavior stays the same. A wrong layout id still fails at runtime, just at the assignment instead of at an explicit cast. I keep the declared types of the locals and fields, which is what drives inference, and keep the final modifier on downloaderSelectView because the anonymous listener probably uses it. The one case to watch is a lookup whose result is passed straight into a method or chained, where no target type exists. None of the ones I'm touching are like that. A compile plus a quick look at the dialog is enough to confirm it.